The animal screen's fragment is written against method and type names that don't match the Fragment and ViewPager APIs. It calls `w()` and `Y()` for the activity and resources. It overrides `P0()` instead of the destroy callback. It implements `ViewPager.j` with methods `a`, `b` and `c`. As a result it doesn't build against the standard support classes. Even where it does, its lifecycle and page-change hooks would never be called, so swiping wouldn't sync the thumbnail strip or play sounds, and the last sound player would leak. The animal screen, and the sibling bird, vehicle and vegetable screens, should use the real framework callbacks.

In `onCreateView`, the fragment gets its context through `w()` and its resources through `Y()`. It uses them to read display metrics, build the `ImageAdapter` and `ImagePagerAdapter`, load the `animalname` string array, and create each `MediaPlayer`. The page listener is an anonymous `ViewPager.j` with methods `a`, `b` and `c`, and cleanup lives in `P0()`. These names are unclear, and they don't correspond to the `Fragment` or `ViewPager` APIs. The `@Override` annotations on `a`, `b`, `c` and `P0` probably fail to compile against the real classes. If they did compile, the framework would still never invoke them. Swiping the pager would then neither move the gallery nor play the page's sound, and the player from the last tap or swipe would not be released when the fragment goes away.

The fix is a direct mapping to the real API. `w()` becomes `getActivity()` and `Y()` becomes `getResources()`. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, and its methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matching what each body does: `c` is the one that selects the gallery item and plays a sound. `P0()` becomes `onDestroy()`. `onCreateView` in this class already has the right name.

I'm keeping `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`, and I'm leaving the release logic and the call order in `onDestroy` alone. That keeps the change to naming, with no behavioural edits beyond making the hooks actually fire. `getActivity()` is non-null inside `onCreateView`. Whether the listeners can fire after detach, when it could be null, still needs a look.

The same renaming applies to the bird, vehicle and vegetable fragments, and to the other screens still using these names. The vehicle and vegetable fragments also rename `O0` to `onCreateView`. A test should confirm three things. Selecting a pager page moves the gallery to that index and starts that entry's sound. Tapping a gallery item plays its sound. Destroying the fragment after a sound has played releases the player.